The click-handler objects bound into the web settings screen and the logout screen have names that say little about what they are. WebFragment's is called ClickListener, which reads like an Android listener interface, and LogoutFragment's is called LogoutFragmentHolder. Both should be renamed so they read clearly as the screen's click handler. Behaviour must not change, and every binding that refers to them has to keep compiling.

Today WebFragment declares an inner class ClickListener. It only exposes a `fragment` field, and the layout's click variable is bound to it. UserSettingBinding declares `mClick`, `setClick` and `getClick` with that type. UserSettingBindingImpl casts to it in setVariable for variable id 1. In its click callback it reads `mClick` into a local for source 1 and for sources 2 or 3. The name suggests a listener interface, but the class is really a small handler that carries the fragment. LogoutFragmentHolder has the same problem. I'll rename these to WebClickHandler and LogoutClickHandler. A pure rename is enough here. Changing the shape into an interface or adding methods is more than this needs.

Every reference has to move together: the field type, the abstract setter, the getter, the cast in setVariable, the override, the locals in the callback, and the assignments in onCreateView and initView. The logout binding and its implementation probably need the same edit, and so does any layout XML that names the variable's type. Those still need a look. There is no behavioural edge case, because the null check, the launcher lookup and `requireActivity().finish()` stay the same. A build passing, plus a quick check that tapping still finishes the activity, covers it.